Several activities pass bare integers such as 0 and 1 as the data-source type when they build Google Fit data sets or search for sources. This covers weight, height, BMI, heart rate, water and step lookups. These magic numbers hide intent and quietly depend on the library's internal values. The calls should name the Fit data-source type explicitly, so readers know which type is meant and the code stays correct if those values change.

In this profile screen, the weight, height and BMI tasks build their data sets with a literal 0 as the source-type argument. They call buildWeightSet, buildHeightSet and FitnessManager.buildDataSet, and then insert the result through HistoryApi.insertData. The 0 is meant to be the raw source type, but nothing says so. The same pattern appears in the weight logger, heart rate monitor and water logger. The step counter passes 1 to findStepSources, which is probably meant to be the derived type.

I'll replace each literal with the named constant from the Fit DataSource class, TYPE_RAW or TYPE_DERIVED. I'll fully qualify it where this file only imports our own DataSource or an unrelated one, to avoid a name clash. The other option, a local constant per activity, would just duplicate what the library already defines. Behaviour should stay the same as long as the constants match the old literals, and I should confirm that before relying on it. A test should check that the inserted data sets for weight, height and BMI still carry the raw source type, and that the step-source lookup still asks for derived sources.